The list-row class for questions, answers and posts is called AnswerItem2. The name says nothing about what the class holds, and the "2" suffix is confusing. It should get a descriptive name, with every use updated to match, so that readers can tell what the row type is.

The common package has a class, AnswerItem2, that extends AnswerData. Its doc comment calls it a list row of a question, answer or post with its author, as the list pages get it. The current name suggests it holds only answers, and the "2" has no clear meaning. I am renaming it to FeedEntry. A plain rename keeps the behaviour as it is and avoids adding a subclass or an alias that would leave two names for the same type.

Here, PostDataCallback imports the class and casts each element of detail.replies to it as it appends them to activity.items. Only the import and that cast change. The same update applies to QuestionData.subject, the list providers, click listeners, callbacks, HintOverlay's fallback cast and its comment, AnswerFragment, MyQuestionsActivity, and the instrumentation test. Anything that refers to the class by name, such as reflection or JSON mapping, still needs a look. The existing tests should still pass once they use the new name.